The numeric and string setting rows take their leading icon as a Painter. Most callers likely already hold Material ImageVector icons, so they have to wrap each icon first. The rows should accept vector icons directly, so call sites stay simple and consistent.

Today EditableNumberSetting and EditableStringSetting both declare their icon parameter as a Painter and import androidx.compose.ui.graphics.painter.Painter. Callers probably pass something like rememberVectorPainter(Icons...) or painterResource just to satisfy that type, and the other setting rows may already take ImageVector. I want the icon to be an ImageVector in both rows. Keeping a Painter overload next to the new one would only double the API. Vectors cover the icons in use, as far as I can tell.

The type change breaks every call site, so I need to go through the screens that build these rows and pass the ImageVector directly, dropping the painter wrapping. Inside each composable, the Icon call that renders the parameter has to switch to the imageVector overload. Any caller that really uses a raster drawable still needs a look, because it has no direct vector equivalent. The compiler will flag every call site that still passes a Painter. A preview or UI test could confirm that the icon still renders in both rows.